The test helper that starts a local Redis server keeps one process in a static field and skips startup on every later call. If that server has exited, later setups silently run without Redis. Each startup call should launch its own server.

Right now `startRedis` is static and synchronized, and it returns early whenever the static `redis` field is non-null. The field is set once and never cleared, so the guard only knows that a process was started at some point, not that it is still alive. Any setup that calls it after that process has exited reuses a dead handle. Adding a liveness check would keep the static state and the locking for little gain. I'd rather drop the field and the guard, keep the process in a local variable, and keep the existing shutdown hook, which now registers `redis::destroy` for each process started.

The edge case is a call made while an earlier server still holds `REDIS_PORT` on 127.0.0.1. The new redis-server would probably fail to bind and exit. Because the output goes to `../target/redis-test.log`, that file is likely overwritten, which hides the first server's log. So I need to check how callers sequence startup and shutdown, and whether the rest of the method waits for readiness against the new process. A test should confirm that Redis answers with `REDIS_PASSWORD` after startup and that a second setup in the same JVM still gets a working server.